In the currency user list, tapping a user's avatar or the message entry point should open the profile or chat screen. Both do this from whatever context is current, and they still use older calls into shared helpers. These taps need to launch reliably from the visible activity and stay consistent with the current session and navigation helpers.

Today both click handlers call AppContext.currentContext() and start screens on whatever it returns. That could be a non-activity context, and launching an activity from one is fragile. I switch both handlers to AppContext.currentActivity(). When nothing is current, the avatar handler still returns early and drops the tap, and the message handler's safe-call still does nothing. Other changes around this adapter need some matching edits. The avatar handler builds UserInfoState with the named argument userUid; I pass the uid positionally, which probably means that parameter's name no longer lines up. The self-check reads LoginSessionStore.loginUid, and I read it through getLoginUid() instead. NavigationUtil.startMessageActivity now gets the uid as a Long, the same conversion the avatar path already does.

I still need to check that getLoginUid() returns a type that compares correctly with uiData.uid. If the types don't line up, the entry could wrongly show for the logged-in user. A test should pin down three things: the entry is hidden for the logged-in uid, it is visible for other uids, and both taps are ignored when there is no current activity.